The "my collection" code is hard to read and partly misleading. Some names say the opposite of what the code does, such as a status lookup named like a delete or a read count named as a comment count. The list setup also carries needless casts. I want it tidied without any change in behaviour.

In BaseMyCollectionActivity, the list setup casts `listView.getRefreshableView()` to `ListView` twice: once to set the adapter and once to set the item click listener. The pull-to-refresh widget's refreshable view is probably already typed as a `ListView`, so both casts and the `ListView` import add nothing. Before I drop them, I need to check that the declared type of `listView` really returns a `ListView`. If it is a raw or wider type, the calls to `setAdapter` and `setOnItemClickListener` will not compile without the cast.

This belongs to a wider naming cleanup. Elsewhere, `deleteCarSeries` becomes `loadCarSeriesCollectState`, `getCommentCount` becomes `getReadCount`, and the entrance buttons get meaningful names. Every caller has to follow those renames. Behaviour should stay the same, so the check is that the project compiles and the collection lists still fill and respond to taps.